Several data-access callables read query results through helpers with unclear names. The query is cast to `e8.c0_2`, the database to `e8.a0_2`, the cursor is opened with `lg.i_2.K0`, and column lookups go through `lg.i_2.o0`. Nobody can tell from these names what the helpers do. The rest of the database layer is moving to the Room library's own query, database and cursor utilities. These readers need to follow, so the code reads clearly and the query objects built elsewhere still match what these callables expect. Loaded workouts and playback items must stay exactly the same.

Today `DispatchCallable` switches on `kind`. In case 0 it treats `argument` as a `c0_2` query and `payload` as an `ActionFrameStore`. It opens a cursor with `lg.i_2.K0((a0_2) dao.database, query)` and resolves each column index with `lg.i_2.o0(cursor, name)` for `workoutId`, `day`, `level` and so on through `backup_long3`. It then builds a list of `RecentWorkout`. The default case does the same for `PlaybackItemDao` and `PlaybackItem`, but its column names come from `fc.a_2.v0("", "")` calls, which I leave exactly as they are. A separate switch releases the query for kinds 0 and 7 by calling `.l()` on it. The helper names say nothing about their role. From how they are used, they look like a query wrapper, a cursor-opening call and a column-index lookup.

The immediate need is consistency with the surrounding code. The loaders that build these query objects now call `RoomSQLiteQuery.acquire(...)` and pass it to `CoroutinesRoom.createFlow`, and `WorkoutListReader` already takes a `RoomSQLiteQuery`. If this class keeps casting `argument` to `c0_2`, the cast no longer matches the objects being handed in, so a failure at run time is likely. The query type here has to change in step with its callers.

I am using the library's own entry points directly rather than writing a local wrapper with friendlier names. For opening the cursor I call `DBUtil.query((RoomDatabase) database, query, false, null)`: no cursor copy and no cancellation signal. I still need to confirm that `K0` behaved the same way, because a copying or cancellable variant would change behaviour. For column lookups, `CursorUtil.getColumnIndexOrThrow` replaces `o0`. Its throwing behaviour on a missing column should match what the old lookup did, and I want to check that. Release becomes `RoomSQLiteQuery.release()`. I write `DBUtil` and `CursorUtil` fully qualified and import only `RoomDatabase` and `RoomSQLiteQuery`, matching how `WorkoutListReader` does it.

On edge cases, release stays in the finalizer path, limited to kinds 0 and 7. That matters because `createFlow` probably calls the callable again each time the observed tables change. Releasing the query inside `call()` would hand a pooled object back while it is still being reused. I keep the existing try blocks around the cursor so it is closed however the read ends. The casts of `dao.database` and `entry.database` to `RoomDatabase` assume those fields actually hold a Room database instance. The field types still need a look.

Other places move at the same time. `WorkoutListReader` gets the same treatment for the `Workout` table. The coroutine loaders switch to `acquire` and `createFlow`, with `bindLong` replacing the old bind call in the progress reader. `WorkoutDatabaseCallback` now extends `RoomOpenHelper.Delegate`, uses `SupportSQLiteDatabase.execSQL` and Room's `TableInfo`. Any remaining caller that builds a `c0_2` and passes it into this callable still needs finding, or it will hit the cast.

A test should run the recent-workout query against an in-memory Room database and check that every column maps to the right `RecentWorkout` field. It should do the same for `PlaybackItem`. It should assert that a result set missing an expected column throws instead of reading a wrong index. It should also confirm that a flow built on this callable emits again after an insert, with the query still usable, and that finalization releases it only once.